When the native web tab cannot open, the caller's dismissal callback never fires. This happens with a bad or null URL, or when the intent fails to launch. Callers waiting on that callback hang or leak state. Any failure to show the tab should be reported to the caller as a dismissal.

Right now ShowWebTab wraps the URI parsing in an outer try/catch and the intent construction and launch in an inner try/catch. Both catch blocks only print the stack trace and log via Log.i under LOGTAG. The comment even admits that errors are swallowed, and that a callback not yet stored is never fired. So a null URL logs "Error getting Uri" and goes silent. The caller's callback stays pending, and the existing test actually asserts zero dismissals for that case.

I'll have each catch block invoke webTabDismissedCallback.onWebTabDismissed() when the callback is non-null. That way every failure path behaves like a user closing the tab. Doing it in both handlers, rather than adding up-front validation, covers parse errors and launch errors alike. The null guard handles callers that pass no callback. I should check that a failure inside the inner block can't reach the outer catch, or the callback could fire twice. I'll also update the outdated comment. The null-URL test should now expect exactly one dismissal and still no started activity.